The view models import the screen-callback interface MatchDetailView from about a dozen different packages, and this one calls a getUpdatedAt() accessor on LeagueSeasonData, which has no such property. The code should compile against one shared callback interface. Season and match lists should sort newest-updated first using the season model's own update timestamp.

LeagueSeasonViewModel imports MatchDetailView from com.talvivel.soccer.scores.ui. Its sibling view models pull the same-named interface from scores.view, app.view, views, listeners, callbacks and others. Those are probably not all one type, so a fragment implementing one version can't be handed to a view model expecting another. I'm consolidating on a single interface in app.ui with showLoading, onSuccess and showError(message), and repointing every import at it. HomeFragment's hideProgress override becomes showLoading. The other callers still need a look to make sure their overrides match the new method names.

The sort here is also broken. Both the seasons and the matches paths call league.getUpdatedAt(), but LeagueSeasonData declares no updatedAt. So I'm adding a nullable updatedAt String to the data class and sorting by the property directly. The value is a String, so sortedByDescending compares it lexically. That ordering is only correct if the API returns a sortable format like ISO-8601, which I should confirm. Null values sort last under descending order. A test should feed seasons with mixed and null updatedAt and check the resulting order.